The code that passes the reported member's data to the report dialog carries an explicit Serializable cast and the import it needs. The cast is redundant noise. The same arguments, including the null case, should be passed with simpler code that does not change behaviour.

When the report dialog is created, the code builds a Bundle and stores the profile under the "data" key with putSerializable. It casts `data` to `Serializable?` first, and that cast is the only reason for the java.io.Serializable import. `data` is probably typed as MatchMemberDetail or a nullable form of it, and that model probably already implements Serializable. If so, the cast adds nothing: the argument already satisfies putSerializable's nullable Serializable parameter. I should check the model's declaration before relying on this. If it does not implement Serializable, dropping the cast will fail to compile, which is better than a cast that fails at runtime.

I will pass `data` directly and delete the unused import. A null profile is still stored as null, and the "data" key stays the same, so the read in onCreateView needs no change. A test that opens the dialog with both a real profile and a null one, and checks what comes back under "data", would pin down that nothing changed.